The booking-cycle activity tests read the stub server's log to check which endpoints were called, but that log runs across the whole test class. One test can therefore pass on a call that an earlier test made. Each test should see only the server calls made during that test, so that its assertions are trustworthy.

Right now `sent(endpoint)` reads every line of target/stub-server.log and returns the last line that contains the given text. The `@Before` method does call `control("reset", "")`. Whether that reset truncates the log file still needs a look, and the symptom suggests it does not. So if an earlier test hit the same endpoint and the current test never does, `sent` still returns the earlier line and the assertion passes falsely. The log also covers socket channels and uploads as well as endpoint calls, which makes collisions more likely.

I don't want to depend on the server clearing its log. Instead I take a line-count watermark in `phone()` right after the reset, store it in an instance field `logged`, and have `sent` look only at `log().subList(logged, log().size())`. That means `sent` becomes an instance method, and I pull the file reading into a static `log()` helper. A related edge case: if the file ever shrank below the watermark, `subList` would throw. That seems acceptable for an append-only log. A test should check that an endpoint called only in a previous test yields an empty string.